The bridge wrapping Compose's ProvidableCompositionLocal is named w42 and marked with the interface au, and its `provides` result is the type fo1. These names say nothing about what the classes are. Give them descriptive names so that callers and readers can tell what each one wraps.

Right now w42 extends Bridged and stores a wrapper function. Its `a(Object)` method casts real() to androidx.compose.runtime.ProvidableCompositionLocal, calls provides on the unwrapped value, and wraps the result in a new fo1. The marker interface au already has a comment saying it stands for ProvidableCompositionLocal with runtime class w42. So the meaning is known, but the names hide it. I'll rename w42 to CompositionLocalBridge, au to ProvidableCompositionLocalBridge and fo1 to ProvidedValueBridge. These match the Compose types they wrap and follow the *Bridge naming used for the other wrappers renamed at the same time, such as ImageVectorBridge and ShapeBridge.

I keep the method name `a`, the constructor signature and the other implemented interfaces unchanged. That way the behaviour and the method's call sites stay the same, and only type references move. Every place that constructs w42 or fo1, or refers to au, still needs a look and must be updated, and the comment on au should name the new class. A compile of the whole module is the real check. A small test could confirm that `a` still returns a wrapper around the ProvidedValue from provides.